When I scroll to the bottom of the friends list on the "my friends" screen, the next page of friends is appended, but the load-more footer never finishes. It stays in its loading state, so further pages cannot be pulled. Paging should complete normally, page after page, and stop once there is no more data.

In MyFriendActivity2 the handler for a non-empty later page calls addData on mAllFriendListAdapter and increments mPageNum, then returns. Nothing tells mRefreshLayout that the load-more has ended, so the SmartRefreshLayout probably stays in its loading state and the next autoLoadMore has nothing to act on. The smallest fix is to call finishLoadMore on that path, right after the counter advances. The refresh and empty-page branches probably finish the layout on their own already; I still need to check that they do. I am also moving the imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, in line with the other friend screens and their ViewBinding classes, since the library is being upgraded across the module.

A test with 11 invited friends should pin down the behavior. Page 1 shows 10 friends. One load-more brings the count to 11 and leaves the layout in RefreshState.None. A further load-more returns an empty page and then reports no more data. A pull-to-refresh resets the list to 10.